The dialog body setup in TimeWheelView casts the result of every findViewById call explicitly, for the close image, the three time wheels and the cancel and confirm texts. Those casts are redundant noise that lint flags. The code should read cleanly and match the cast-free style being applied across the other dialog body listeners, with no change in behaviour.

In onCreateBodyView the fields imgFinish, txCancel and txConfirm and the locals optionsWheelOptions1 to 3 are each assigned from bodyView.findViewById with an explicit cast to ImageView, WheelPicker or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing, and lint reports them as redundant. The other body listeners in this group, such as TimeWheelBody and the date and class pickers in the Market fragments, are getting the same cleanup, so this file should match them.

I only drop the cast and keep every declared type, ID and comment exactly as it is. Because the target types stay the same, a view of the wrong type still fails with a ClassCastException at the assignment. The surrounding try swallows that exception either way, as it does now. I should confirm the project compiles against an SDK where findViewById is generic, since that is what makes the inference work. There is no behaviour to test beyond the dialog still opening and the wheels binding as before.